The binding classes look up view, string and colour ids through a `ResourceIds` holder rather than the standard Android `R` class. Any drift between that holder and the real resource ids breaks view lookups at runtime. The bindings should use the resource ids the build actually generates.

`LendingBinding` fills `sViewsWithIds` with `titlebar`, `refreshLayout`, `hint_layout` and `empty_view` taken from `ResourceIds.ViewIds`, mapped to slots 1 to 4. The comment ties those slots to casts in the base class. The other bindings (`RefreshListBindingImpl`, `SelectAccountBinding`, `GbpLoadDetailsBinding` and the rest) follow the same pattern. They also pull strings and colours from `ResourceIds.StringIds`, `ResourceIds.Strings` and `ResourceIds.ColorIds`. I want every binding to read the generated ids directly, so I am switching to `R.id`, `R.string` and `R.color` everywhere instead of patching the holder's values. That leaves one source of truth.

In this file only the import and the four keys change. The slot numbers stay as they are, because the base-class casts depend on them. A test should inflate the lending layout and check that each of the four slots holds a view of the expected type. I also still need to look for any remaining `ResourceIds` references in other files.